The Halo dependency-injection factories, such as the one supplying ScaleManager, implement and return a type named only `a` from `h.b`. That name says nothing, so the wiring is hard to read and maintain. The factories should use the readable Dagger type names instead, with behavior unchanged.

HaloModule_ProvideScaleManagerFactory implements `a<ScaleManager>` imported from `h.b`, and its static `create` returns the same type. The body asks the module for a ScaleManager. The class comment says a null ScaleManager given to HaloModule fails with a NullPointerException on first request, not when the module is built. That behavior should stay exactly as it is. The only trouble is the opaque type name: `h.b.a` is the factory interface, and nothing in the code says so. The same naming runs through the sibling factories, ScaleManager_Factory and DaggerHaloComponent.

I'll import `dagger.internal.Factory`, implement `Factory<ScaleManager>`, and have `create` return it. I'm changing the type and not wrapping or adapting it. That way every factory and the component use one vocabulary: Factory, MembersInjector and the javax Provider. The change can be made in those sibling files at the same time. A factory left with the old name would still fit there, because DaggerHaloComponent assigns these `create` results to `Provider` fields. I should probably also check for any remaining references to `h.b.a`. A test should pin down two things: `get` returns the module's ScaleManager, and a null from the module still throws a NullPointerException on `get`.